If a token refresh fails, the refresh token stays marked as pending forever. A later refresh attempt with the same token then behaves as if a request were already in flight and cannot retry. A failed refresh should leave that token free to be refreshed again.

Right now, before calling serviceDataRepository.getServiceData, refreshTokens sets pendingRefreshRequests[refreshRequest.refreshToken] to true, and the entry is never removed. The comment says so directly: entries only ever go to true. The map is presumably checked earlier to avoid duplicate refreshes of the same token, though I still need to look at how that check handles an existing entry. If a refresh errors out, for example from a network failure or a server rejection, the token stays flagged. Any retry with that token is then treated as already pending, so it never gets a fresh attempt.

The smallest fix is to remove the token's entry in the existing doOnError handler, next to the logError call, and leave the success path alone. I also need to update the comment: the map now holds one entry per token that was refreshed successfully, not one per distinct token. A test should make the refresh call fail once and then succeed with the same refresh token, and confirm that the second call actually hits the service. It should also confirm that a successful refresh still leaves the entry in place.